The sign-up screen's code is hard to follow because its names do not say what things are. Three callback objects in the sign-up flow are called `c1`, `c` and `customCallback`. A `UsersData` parameter is also called `c1`. The phone-number parser takes a numeric dialling code in a parameter called `iso`, and stores a number type in a variable called `isMobile`. Similar vague names appear in the settings, main and search-by-number screens. I want these renamed so each name states its role. Sign-up, settings save, number lookup and location sharing must behave exactly as they do now.

The sign-up handler shows a loader and then builds three `CustomCallback` instances. The last one, `customCallback`, starts the flow with `matchinguser(mPhoneNumber)`. Its result callback picks a route. In one branch it fills in the location and operator fields and calls `c.updateUserData`. When the user is already a contact it calls `c1.updateUserData`. When the message is "nouser" it calls `c1.calledFromMain` to create the user. Otherwise it dismisses the dialog. Nothing in the names `c`, `c1` and `customCallback` tells a reader which callback does what. Worse, both anonymous `MyCallback` classes name their `callbackusersdata` parameter `c1`, although it is a `UsersData`. In the second class that parameter shadows the outer `CustomCallback c1`.

I will rename by role. `customCallback` becomes `matchingCallback` because all it does is the lookup. `c` becomes `existingUserCallback`. `c1` becomes `newUserCallback`, since it is the one that creates the user. It also handles the already-a-contact update, so the name fits only roughly, but it still tells more than `c1` does. I could restructure the branches or merge the two update callbacks. That would change which `CustomCallback` handles which server response, which is a behaviour change and not what this task is about. The `UsersData` parameters become `usersData`, which removes the shadowing. This does not clash with the `usersData` already used inside the matching callback, because that lives in a different anonymous class.

In `parseContact`, the `iso` parameter is passed to `Integer.parseInt` and then to `getRegionCodeForCountryCode`. So it is a dialling code, and the real ISO region is the local `isoCode`. Calling the parameter `countryCode` makes that split clear. `isMobile` holds a `PhoneNumberType`, not a boolean, so it becomes `numberType`. The check against `MOBILE` or `FIXED_LINE_OR_MOBILE` stays word for word. The temporary `finalNum` adds nothing, so I will assign `String.valueOf(phoneNumber.getNationalNumber())` straight to `mPhoneNumber`. The method still returns false on an invalid number or a non-mobile type.

I want the same vocabulary everywhere, so the other screens get the same treatment. In the settings screen, `handleSignUpButtonClick` becomes `handleSaveButtonClick`, which is what the send button actually does there. The `requestfocus` flag in `validate` is really the result, so it becomes `isValid`, and `isMobile` becomes `numberType`. The main screen has a location callback, now named `locationCallback`, and the search-by-number screen has a location callback and a matching callback, now named `locationCallback` and `matchingCallback`. The main screen's `performClickAction` takes a place type rather than an address, so its parameter becomes `placeType`. The inline temporary for the share-location text goes away. Every reference to the renamed locals sits inside its own method. The private methods are reached only from their own class, but I should still search the project before renaming them.

There are edge cases to watch. `Integer.parseInt(countryCode)` sits outside the try block, so a non-numeric code would still throw. The settings screen's `validate` checks the field with a digit pattern before calling its parser. Whether the sign-up screen guards its own call the same way still needs a look, but that is beside a rename. I also have to make sure no rename lands on a name already in scope in any anonymous class. `usersData` is the one to check.

Tests should show that behaviour has not changed. `parseContact` should return true for a valid mobile number and set `mPhoneNumber` to the national number without the country code. It should return false for a valid landline and for input that fails to parse. The sign-up routing should still send each server response to the same callback instance as before: the update path for a found user and creation on "nouser".